This activity, where the user picks recipients for a new message, no longer fits the shared code it depends on. The base list activity, the connection singleton, the handshake request and the relation store have all moved to new names and signatures. The other contact list screens have already been brought in line. This one still calls the old names, so the build breaks.

It should work as before:
- Message 101 enables the search menu.
- Row clicks reach the right handler.
- A searched number is recorded as invited, whether the handshake succeeds or fails.

Today the activity calls `ConnectionCenter.getInstance()` and takes the connection from `ConnectionCenter.getConnectionManager()`. It builds a `HandShakeRequest` with a listener from `RelationStore.createHandShakeListener` and calls `execute()`. When `isSuccess()` holds, it passes `getRelations().values()` to `insertRelations`. If anything throws, it falls back to `insertRelations(RelationFactory.fromNumber(searchKeyword))`.

It also overrides two methods of `ContactListActivity`, `handleMessage` and `onItemClick`, and calls `setupSearchMenu` from `onCreateOptionsMenu`. Each override is final and calls super.

The shared layer has been renamed underneath it. `InviteFriendsActivity` and `AllContanctsActivity` already override `onMessage` and `onItemClickNormal` and call `setupSearchView`. Other code reaches the connection through `VvmManager`. So this activity's `@Override` annotations and static calls no longer resolve.

The fix is to follow the new names rather than add shims in the base class. Keeping old aliases alive would leave two spellings of the same hook. Worse, a final override under a stale name could quietly stop being called. I'll rename the two overrides and their super calls, and switch the search setup call.

For the handshake, the request now takes `RelationStore.createInviteTimeSource(activity)` in place of the listener. It is run with `fetchHandShake()`, checked with `isReady()`, and read through `getContacts()`. The results go to `saveInviteRecords`. The fallback uses `ContactRelation.fromNumber` with `saveInviteRecord`.

The old code logged a count returned by `insertRelations`. I'll drop that log, since I probably can't rely on `saveInviteRecords` returning a count; that still needs a look. I'm keeping the bare `VvmManager.getInstance()` call ahead of the static `getConnectionManager()` so that any first-touch setup it does still happens before the connection is fetched.

The edge cases that matter are in the try/catch:
- **Handshake throws** (a missing connection or a network error): the number from `searchKeyword` must still be stored through the single-record fallback. That keeps the comment's promise that the number is recorded either way.
- **Handshake not ready**: nothing is stored, same as the old not-successful path.

I also need to confirm that `ContactRelation.fromNumber` returns something `saveInviteRecord` accepts. The old `insertRelations` took the factory result directly, and the new store splits single-record and collection saves.

Other screens derived from `ContactListActivity` or `BaseActionBarActivity` may still use the old hook names. `InterceptRecordActivity`, for one, moved `finishActivity` to `exitScreen`. Any remaining callers need the same treatment.

Tests should pin down four things:
- Message 101 still rebuilds the menu with search enabled.
- A click still reaches `onItemClickNormal`'s branching for invite rows, contacts2 rows and search results.
- A ready handshake saves the returned contacts.
- A handshake that throws saves exactly one record built from the search keyword.